Each tab page of the contact selector comes up empty: ContactSelectorTabFragment creates its fragment state and page id, but it never puts a contact list in the slot its view reserves for one. Nothing tells the list which tab it belongs to, either. The tab should show the contacts for its own section in that slot, and the list should be able to find out which tab it is in. Right now the selector's tabs show no contacts at all.

Today onCreate attaches the ability scope and calls super, and that is all. The fragment already holds fragmentStateLazy, whose page presenter lists the sections, and pageIdLazy, the key of this tab. Neither is passed to a list part. The list part, SelectorTabContactListAssem, is changing alongside this so that its view model is built from the host tab fragment's fragmentStateLazy.value. So the list has to run inside this fragment, and it has to be able to ask that fragment for its tab key through the hierarchy-data lookup it already imports.

I plan to attach SelectorTabContactListAssem in onCreate with ContentAssemBase.attach, after super.onCreate, in the view slot R.id.mwd. This matches how ContactSelectorFragment attaches its container and pager parts. For the part's arguments I pick the presenter section whose key equals pageIdLazy.value. I use firstOrNull, so a missing key gives null args and does not crash, though the list's handling of null still needs a look. I also make the fragment a HierarchyDataOwner. getHierarchyData returns a TabFragmentHierarchyData holding the page id when that class is asked for, and null otherwise, so other lookups fall through. I could pass the key only inside the part's arguments, but the list's own code reads hierarchy data, so I serve both.

A test should check two things. First, each tab fragment shows its list in R.id.mwd, set up with the section whose key matches the tab. Second, getHierarchyData returns the tab's key for TabFragmentHierarchyData and null for any other class.